In `Partie.addConnexion`, the player's existing connection slot is looked up through `getPersonnageConnexion(j)` up to three times in one call. This makes the method harder to read and repeats lookup work. The method should look up the slot once and keep exactly the same behaviour.

Today `addConnexion` takes the team and number for pseudo `j`. It then calls `getPersonnageConnexion(j)` twice in the guard: once for the null check and once for `connected`. If the guard passes, it calls it a third time to decide whether a fresh `Connexion` must be created in `getEquipeConnexion(e)[n]`. Each call repeats the same lookup for the same pseudo, and nothing between them changes which player `j` maps to. I'll read it once into a local, `place`, and use that for all three checks. This is a cleanup. The rest stays as it is: the array write, the `setConnexion(con)` call on `connexionEquipe1` or `connexionEquipe2`, and the `return true`.

One edge case needs care. When `place` is null, a new `Connexion` goes into the array, but `place` still holds null. That is fine because afterwards the code indexes the arrays directly and does not use `place`. Probably the existing network tests that join players already cover this. A focused test should pin down three cases: a first join where the slot is null, a rejoin where the slot is present but disconnected, and a refusal when the slot is already connected.